The main editor activity is full of bare numbers where Android framework constants belong. Result codes are compared against 0 and -1, panel visibility is set with 0 and 8, and the gravity, keyboard toggle flags, toast durations, progress dialog theme and color-picker start color are all raw literals. Comments explain what each number means. The display variable also has an unclear name. This makes the screen hard to read and easy to break when someone edits it. The code should use the named framework constants and a clear variable name, with behaviour exactly the same as now.

Right now the activity reads the default display into a variable called `Idv`. It uses that to fill a `Point`, falling back to `getWidth`/`getHeight` when `getSize` throws `NoSuchMethodError`. `onActivityResult` compares `resultCode` against 0 and -1, and in the non-OK branch it calls `setResult(0)`. `onClick` toggles the text, sticker and style panels by comparing `getVisibility()` against 0 and passing 0 or 8 to `setVisibility`. The text dialog setup calls `setGravity(17)` and `toggleSoftInput(2, 1)`. Toasts pass 1 or 0 as the duration. The save flow builds a `ProgressDialog` with theme 2. Both color-selection callbacks start `AmbilWarnaDialog` at -65536. Most of the literals have a comment beside them explaining what they mean, which shows the code is unclear on its own.

The cleanup is mechanical: swap each literal for the framework constant with the same value. Every swap is an exact equivalence. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Gravity.CENTER` is 17. `InputMethodManager.SHOW_FORCED` is 2 and `HIDE_IMPLICIT_ONLY` is 1. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. `ProgressDialog.THEME_HOLO_DARK` is 2. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. Because they are compile-time constants, the bytecode should be the same. I could instead define private constants in the activity. That would only copy what the framework already names and leave a second mapping to maintain, so I use the framework names directly. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so they need no qualifier. `Gravity` needs a new import. `View`, `Toast`, `InputMethodManager`, `ProgressDialog` and `Color` are already used in the file, so they are presumably imported already. I'll confirm that when it compiles.

Renaming `Idv` to `display` is local to that method. I have to update all three uses in the try/catch. The API-level fallback stays exactly as it is.

The comments that only translated numbers now repeat the code, so I drop or shorten them. The comments that explain intent stay. These include the note that the analytics flag is cleared first so the editor finishes only once, that request 101 reads "savepath", and that "#f2f1f0" and "#123123" open the picker instead of applying a color. For the picker I keep a short note that it starts at red. I must not change any logic while doing this. That includes the redundant `resultCode == RESULT_OK` check inside the gallery branch, which I keep as is. It also includes the fact that `colorButton` gets a `FontTabClickListener2` and `fontButton` gets a `ColorTabClickListener2`. That pairing looks odd, but it is outside this cleanup. The odd indentation on the `toggleSoftInput` line does not matter either.

The edge cases are only about the values being equal. The one that needs care is `ProgressDialog` theme 2. I need to be sure that constant is `THEME_HOLO_DARK` (2) and not `THEME_TRADITIONAL` (1) or `THEME_HOLO_LIGHT` (3). The other one is -65536 versus `Color.RED`, where I check that sign extension gives the same int. No other files need to change.

As for tests, this is a behaviour-preserving refactor, so a test should pin the observable effects. A cancelled result with the analytics flag set finishes the activity and clears the flag. Any non-OK result sets the cancelled result. Tapping each panel button twice shows the panel and then hides it. Opening one panel hides the other two. The text editor ends up centered. A simple equality check that each constant matches the literal it replaces would also guard against a wrong substitution.